The choose-settings dialog gets the light level wrong when the light switch is turned off. The level is read straight from the seekbar progress, so it comes out one lower than the value the seekbar shows, and it can be 0. Separately, when the mode switch is turned off its track loses all tint, while the light switch turned off shows the "off" colour. The off state should look the same for both switches, and the light level should always be 1 to 10.

In the light switch's checked-change listener, the unchecked branch tints the track with switchOff, brings the label and seekbar back to full alpha, and sets lightLevel to mLightSeekbar.getProgress(). The seekbar's own change handler maps progress to a level with i + 1, as its comment says: progress 0 gives level 1, and progress 9 gives level 10. So turning the switch off by hand leaves a level one below what the user sees. I'll use the same progress + 1 mapping in the listener and cap it with Math.min(..., 10) so it stays inside 1 to 10. The seekbar handler calls mSwitchLight.setChecked(false) before it assigns i + 1, and that ordering still holds. Its comment says the listener uses the raw progress, so I'll change it to say progress plus one.

The mode switch's unchecked branch calls clearColorFilter, which drops the tint completely. The light switch tints with switchOff in the same case, so I'll make the mode switch do that too. A test should check that turning the light switch off at progress 0 gives lightLevel 1 and at progress 9 gives 10, and that moving the seekbar still sets i + 1.